The app has no way to browse the 99 Names of Allah. The home list offers tasbih, adhkar, qibla and the monthly timetable, but nothing for the Names. I want a home entry titled "أسماء الله الحسنى", subtitled "٩٩ اسمًا ومعانيها", that opens a full-screen view with one card per name and its meaning, flipped through by swiping. All 99 names must be present and distinct, and the first card must show its meaning when the screen opens.

`App` routes on a `screen` string. Named cases like "tasbih", "adhkar" and "qibla" each map to a composable, and prefixed strings such as "adhkar:" and "reader:" fall through to `else`. `Home` is a column of `SettingsRow` items, each calling `open` with a route name. So the feature needs a new "names" case in the `when` and one more `SettingsRow` for the names. That row goes after "مواقيت الشهر", followed by a `WidgetChip()` call. That composable is probably defined in another file, so I still need to check that it exists and what it renders.

The data lives in `Asma.names`, so the screen only needs to present it. I could reuse the `verticalScroll` column pattern already in this file. But the request is for one card per name that the user swipes through, so I am using `HorizontalPager` with `rememberPagerState` sized to `Asma.names.size`. That way the page count follows the data and is never hard-coded. The pager fills the screen on the same `green` background. Page content comes from `ComposableSingletonsAsmaUi.pageLambda`. The naming of that holder is unclear, and I need to confirm the lambda renders a name and its meaning for a given page index. `NamesScreen` takes no parameters, unlike its siblings that receive `home` or `prefs`.

With another row, the home list is longer, so tests should scroll before clicking. The instrumented test should dismiss onboarding with "متابعة", scroll to and tap "أسماء الله الحسنى", and assert "الاسم الجامع لكل صفات الكمال" is displayed. It should also check that `Asma.names` has 99 entries with 99 distinct names. A companion test can cover the post-prayer adhkar section and its counts.